Messenger exposes its contact list under the name "dispatcher", as in getDispatcher() and rebuildDispatcher(). Nothing about it dispatches anything. It is the tree of groups and contacts that the list mode arranges. The name misleads anyone reading the UI, controller or tests, so it should be called the contact tree everywhere it is used, including the tests that inspect it, and behaviour must not change.

Messenger keeps an AdItem created as new AdItem(true) in a field named dispatcher. It rebuilds that object with a provider (GroupedRoster, ContactComparatorListener or FlatRoster) and a sorter in rebuildDispatcher, and hands it out through getDispatcher. The callers treat it purely as the contact tree. Alert walks its nodes to draw rows, AppController enumerates its items to forget an account and then clears it, Conversation looks up entries in it, and the tests use it to find entries and count items. The comments even say "contact tree of the dispatcher". I could keep the old getter as a deprecated alias, but the callers are few and internal, so I'll rename the field, getDispatcher and rebuildDispatcher outright and fix the javadoc wording in the same pass.

In this test class that means the MessageTextCache setup, the rows() enumeration and the item-count assertion all move to getContactTree. The expected row string and the count of 4 stay as they are, because the order and content of the tree must not change. Any remaining callers of the old names in files I'm not editing here still need a search, or compilation will catch them.